Requests built by CtbConfig put the JSON payload straight into the query string after "json=". Parameters holding characters such as spaces, ampersands, quotes, plus signs or non-ASCII text can produce malformed URLs or arrive truncated on the server. The payload should always reach the server intact.

Today each getUrl overload in CtbConfig, for JSONObject, Gson JsonObject and Map<String,String>, concatenates getBaseUrl(), "json=" and the raw serialized JSON. JSON is full of braces, quotes and colons, and user values can contain '&', '#', '+', spaces or Chinese text. An '&' or '#' splits or cuts off the query, and a '+' probably gets read as a space. So percent-encoding the serialized string is the fix. Android's Uri.encode fits: it escapes everything outside the unreserved set, encodes a space as %20 rather than '+', and needs no checked exception, unlike URLEncoder.encode with a charset name.

The base URL stays unencoded, since only the value after "json=" needs it. The debug log will now print the encoded URL. The same pattern exists in LiveConfig's getUrl overloads, so I fix those together. A test should check that a payload containing '&', '+', a space and non-ASCII text decodes back to the exact original JSON. Callers that pre-encode values would now be double-encoded and probably need a look.